Several of the shared composable lambdas in ComposableSingletonsGuideActivity have meaningless numbered names. Call sites such as the history guide and profile guide items point at entries like lambda2 and lambda4, which tell a reader nothing about what gets rendered. Those entries, and the one showing the Android greeting, should have names that describe their purpose so the guide screens are easier to read and maintain.

The singleton object holds each composable lambda in a numbered field so callers reuse one instance across recompositions. lambda2 and lambda4 both build the bold white "Close guide" label from R.string.close_guide. The history guide item passes lambda2 as its button content, and ProfileGuideItemContent passes lambda4. lambda5 just calls Greeting2("Android"). From the call sites alone you can't tell which label belongs to which screen or what lambda5 draws. I'll rename lambda2 to historyGuideCloseLabel, lambda4 to profileGuideCloseLabel and lambda5 to androidGreeting. The bodies stay as they are, so the rendered output doesn't change.

I could merge the four identical close-label lambdas into one, and the class comment even hints at that. But that changes which instance each caller receives, and it's more than a naming cleanup, so I'm keeping the duplicates. lambda1 and lambda3 keep their names for now because I haven't confirmed their callers. The doc comment lists the four close-label entries by name, so it needs the new names too. I'll update the history and profile call sites and search the project for any other references to lambda2, lambda4 or lambda5, especially the old lambda5 name. A successful compile plus a quick UI check that both close buttons still show the label is enough.